The table definitions generator is cluttered with leftovers that make it hard to read and fill the IDE with warnings. Iterator variables carry cryptic names such as iE, aIt and iIt. The generate method's writer parameter is called pW. Explicit casts are applied to values that are already typed by generics or by the method's return type, and one iterator is declared null and assigned on the next line. Please tidy this file so the names say what they hold and the redundant casts go away. The generated output must stay exactly the same.

The generator walks the data model several times. writeConstants iterates the DB entities and their non-transient attributes to emit name constants. The table-setup writer iterates entities again, then each entity's attributes for columns, the foreign-key attributes for constraints, the primary key, attribute-level indexes and entity indices. The final method builds the Arrays.asList of table infos, optionally preceded by idGenerator. Every loop uses a typed Iterator<Entity>, Iterator<Attribute> or Iterator<Index>. Even so, some of the values pulled from them are cast again with (Entity) or (Attribute).

Those casts are dead weight. next() on Iterator<Attribute> already returns Attribute. Where I read getForeignKeyEntity and getPrimaryKeyAttribute, the result goes straight into Entity and Attribute locals. The getDBType result is cast to int and then stored in an int, and elsewhere in this file it feeds an int directly. So I'll drop each of these casts, and the compiler will tell me if any assumption about a return type is wrong.

The naming problem is separate but just as easy. iE appears in three methods, and I'll rename it entityIterator everywhere. aIt becomes attributeIterator and iIt becomes indexIterator. attrIter and attrRelIter are already readable, so I'll leave them. The pW parameter of generate becomes printWriter. Only the parameter name changes, and the signature still matches the abstract method it overrides, so no caller is affected. In the setup method I'll fold the null declaration and the following assignment into one initialised declaration. The old stray double space before the = in the index iterator lines also goes.

There is one place to be careful. In the setup-list method, the iterator's hasNext() also chooses between "," and ");" for the idGenerator line and for each table line. Renaming must keep every one of those calls on the same iterator object. Otherwise the trailing punctuation of the generated statement could change. A pure rename keeps them together, but I'll read that method through after editing. Apart from this, I'm not changing any control flow. The transient-attribute skips stay where they are, and so does the null check on the primary key.

The same kind of cleanup is happening in sibling classes. Those include collapsing temporaries into direct returns, removing unused locals in the JDBC DAO generator, and replacing new Integer(...).toString() with Integer.toString. This file only needs the renames and cast removals. I don't expect any other file to depend on local variable names here, so nothing else has to move along with it.

Since the goal is byte-for-byte identical output, the test I'd rely on generates the table definitions file from a sample data model before and after the edit and compares the two texts. The sample should cover a model with and without the HiLo id generator, an entity with foreign keys, one with attribute-level indexes and one with entity indices. It should also include a model with no DB entities, so the idGenerator line gets the closing ");". If an existing golden-file or snapshot test covers this generator, it should keep passing unchanged.